The editor's playback controller can only seek, pause, update overlays and report errors. It cannot be given a preview surface, cannot set up playback of an edited video with its music track, voiceovers, text-to-speech segments and remixes, and offers no access to audio, video, timing, seek or thumbnail controls. Editor playback needs this contract.

Right now PlaybackController declares updateOverlay, release and onPlayerError, plus default no-op seekTo, setPaused and setActive. That is enough for a simple player, but the editor has to hand over a preview Surface or SurfaceTexture with its Size. It also has to build a composition from an EditableVideo, an optional track and three sound-segment lists, and then drive audio, video, timing, seek and thumbnails separately. I am adding these as abstract methods rather than defaults because every editor implementation has to really provide them. A silent no-op would hide missing wiring. I am also adding releasePlayer apart from release, and removeListener.

The surface contract needs a doc note: a SurfaceTexture handed in becomes owned by the controller, so callers must not release it. With an empty CheckpointEventBs.EMPTY list, callers with no voiceovers or remixes can pass that instead of null, and supportsMediaEngine lets them check capability first. Every implementer of the interface probably needs updating, which still needs a look. PlayerListener gains matching editor events. Tests should check that setupPlayback followed by the control accessors works. They should also check that releasing the player leaves the surface texture handled by the controller.